Opening the new-user red envelope credits nothing today: the reward toast reads "+0.00元" and the balance does not change. Opening it should credit the configured packet amount. The toast should show that amount, and the cash in the title should show the resulting balance. This matters because the packet is the first thing a new user sees, and it also moves them toward the withdrawal threshold. The balances, progress figures and withdrawal flows elsewhere in the app need to reflect it.

Right now a fresh user who opens the guide packet and answers one question correctly reaches the withdraw tab with ¥0.12. The tab shows "余额满0.30元可提现，还差0.18元" and 40.0% progress. It then takes two more correct answers before a withdrawal is allowed. The feed test still expects "+0.00元" in the new-user toast. So the packet value never reaches the user's balance. The cause probably sits in how the packet is claimed and credited, and in the fake server's packet value, and that still needs a check in the app and server code.

Once the packet is credited, every balance-derived figure in this withdraw test shifts. After one correct answer the balance becomes ¥0.21, the gap to the 0.30 threshold becomes 0.09元, and progress becomes 70.0%. One further correct answer is enough to cross the threshold, so one of the two follow-up answerRight calls goes. The forbidden-red-envelope branch shows progress against the 500元 target. It should read "当前余额0.21元" and "0.04%", so the percentage formatting has to round 0.042% down to two decimals.

FeedTest and AnswerTest stop hard-coding amounts and derive them from server.newUserPacket. AnswerTest subtracts the packet from the balance to get the answer reward. FeedTest sets the withdraw threshold relative to the packet and formats amounts with Locale.US. In this test I keep literal strings, because the exact text on screen is what I want to pin down. A test also has to check that the title cash shows the packet after the toast animation settles. The second withdrawal record amount changes as well.